ActivityItemsListener, the callback that adds a chosen address to the current order, is built on the unclear types f92 and i82 and returns s62.a. Readers can't tell it is a one-argument lambda returning Unit. It should use the standard Kotlin function types, as the related callbacks do.

Today ActivityItemsListener extends f92 and implements i82. Its single method B takes the chosen Point, calls AuthorizedActivity.onAddressSelected with that point and the current size of the order's points list, then returns s62.a. The related callbacks use the same shapes: f92 with super(1), a one-argument B, and a Unit-like return. So these are probably Kotlin's Lambda, Function1 and Unit. I'll name them as such, with invoke as the method. I'm not keeping local aliases, because the sibling classes (ErrorReasonHandler, PointNameLambda, SignOutClickHandler, the height observer) are moving to the kotlin types in the same pass.

Behaviour must not change. The cast to Point stays, and so does passing getOrder().points.size(), so with 2 points already in the order the call still gets 2. Callers that call B on this listener, or hold it as an i82, still need a look so they call invoke instead. A test should check that invoking the listener calls onAddressSelected with the current point count and returns Unit.INSTANCE.